In the message list, pulling up to load more replaces what is on screen with only the newest page. The earlier messages vanish and the view scrolls back to the top. Later pages should be added below the rows already shown. A failed or empty load-more should keep the existing rows. The empty view should appear only when there really are no messages.

Right now onSuccess sets messageList to the result on every response. So a pull-up shows only the last requested page. That is why the test sees the row count fall to 6 and later to 0. The fix depends on currentPage. When it is 1, or when messageList is still null, the result replaces the list. Otherwise I append the result's res to the existing messageList.res. I keep the notifyDataSetChanged call, since the count changes in both branches. The empty-view handling also needs work. noDataView is only ever made visible, never hidden, so after one empty refresh it stays up over real data. I set it to GONE whenever the list has rows.

I assume currentPage is incremented before a pull-up request is sent. That assumption still needs a look. On that basis, onFail and onError should step it back when it is above 1, so the next pull-up asks for the same page again and page 1 is never pushed below 1. The test should pin down that page 1 rows stay at the top after a pull-up, with the new page's first row at position 30. It should also check that a further pull-up that returns nothing leaves the count at 36 with the empty view still GONE. Finally, a pull-down should reset the list to 30 rows.